When the voicemail list loses its last message while the user is in select mode (for example, the mailbox deletes it remotely), the page may report that it has left select mode while the list adapter still believes select mode is on. The fragment and its adapter then disagree about selection state, so checkboxes or selection behaviour can linger on later items. An emptied list should fully leave select mode, both on the page and on the adapter.

The existing test only checks that the page itself leaves select mode, through isInSelectMode and handleNestedBackPress. Nothing checks whether the adapter's own flag, read through getSelectMode, is cleared when the list empties. My guess is that the fragment's empty-list path resets its own select-mode field but does not pass the change on to the VoicemailListAdapter. That would leave the adapter rendering in select mode after the page has exited it. I still need to look at how the fragment reacts to list updates from the controller to confirm this. The right fix is probably to route the empty-list case through the same exit path that a user-initiated exit uses, so both sides are reset together. Patching the adapter flag separately would risk the two drifting apart again.

The test needs to pin this down from start to finish. It hosts the fragment in a ZMActivity and creates a message through the IMitelVoicemailListControllerListenerUI callback. It waits until the adapter shows that message, since delivery may be asynchronous, so it polls the main looper with short sleeps and a bounded number of tries. It then calls enterSelectMode and asserts that the adapter reports select mode. Next it deletes that only message through OnMessageDeleted and waits for the item count to reach zero. Finally it asserts that the count is zero and that both page.isInSelectMode and adapter.getSelectMode are false.